The default style sheet that the cmap creation helper hands out is assembled by copying every key out of DrawingContext's defaults by hand. That duplicates work the StyleSheet class can probably already do. The helper should get the same flattened, parentless sheet named "Default" without keeping its own copy loop.

Today the lazy getter fetches DrawingContext.getDefaultStyleSheet() and walks getKeys() with a raw Enumeration. It puts each key and its value from defaults.get(key) into a new StyleSheet("Default", null). It then caches that sheet in _defaultStyleSheet. The result is a parentless copy with the resolved values, and the loop is the only reason the Enumeration import exists. I would rather call mergeWithParent() on the defaults and then setName("Default") on what it returns. I still need to check that mergeWithParent returns a fresh sheet rather than the shared default sheet itself, because renaming the shared instance would leak into every other user of the defaults. I also need to check that it folds in inherited keys the way get() does, so the values match the old copy.

The caching behaviour and the lazy null check stay as they are. Once the loop goes, the Enumeration import can go too. A test should pin down three things: the returned sheet is named "Default", it has no parent, and every key of the defaults resolves to the same value. It should also confirm that the name of the DrawingContext default sheet does not change.